Option menu rows crash or misbehave when their layout lacks some views. If the "log out" row's layout has no trailing more-icon, hiding that icon should quietly do nothing. If a row lacks its icon or title view, it should fail immediately with a clear error.

In OptionMenuItem, the bind step compares holder.title.text with the log_out string. On a match it calls findViewById for R.id.iconMore and sets its visibility to GONE. If that layout has no iconMore, findViewById returns null, and the resulting exception is caught and only printed. So a plain missing optional view turns into a stack trace, and the catch also hides real failures. The fix is a safe call: no iconMore means there is nothing to hide. I keep the try/catch as it is, since it is outside this concern.

OptionViewHolder has the opposite problem. icon and title use findViewById against non-null Kotlin types. A missing id then fails at construction, but only as a generic null error. requireViewById also throws at construction, with an error saying the id matches no view. I should probably check the minimum SDK supports View.requireViewById. Tests should bind a log_out row without iconMore and expect no exception, and build a holder missing title and expect an immediate failure.